The navigation code is full of bare magic values. Category ids -1 for the random entry and -2 for favorites, reader id 1 for the app, the preferences result code 1 that triggers the premium purchase, the extra key "value_category", the service start type 1 with its "ScopeSvc_start_type" key, and the scope broadcast action string are all typed out by hand in several activities and the service. Only comments explain what they mean. Replace them with the named values their owning classes define, so every call site means the same thing and a typo can no longer quietly split two sides of a contract.

In the categories activity, the drawer's random entry calls startReadSession(-1,1) and opens ActPreview with the extra "value_category" set to -1. The favorites entry first checks that getCategory(-2) has rows, then does the same thing with -2. onActivityResult for the preferences request treats result code 1 as "launch premium purchase". The scope receiver is registered on a literal action string, and the service is started with "ScopeSvc_start_type" set to 1. The preview activity, the category item adapter and ScopeSvc repeat many of these literals. Comments such as "Category id -1 is what the random entry passes" exist only because the numbers say nothing on their own.

The root problem is that producer and consumer share a contract only by convention. ActPreview already reads its extra through a VALUE_CATEGORY field, and ScopeSvc switches on START_TYPE_DAILY and START_TYPE_DAILY_IMPL, so named constants are already the established pattern. The call sites just don't use them. I'll refer to each value through its owner. Category ids come from Category, reader ids from Scope, since ScopeSvc passes reader 2 for the daily service path and 1 for the app. The result code comes from ActPreferences. The intent keys, action and start type come from ScopeSvc and ActPreview. That keeps each definition next to the code that interprets it. A single shared constants class would put them far from their meaning, so I won't do that.

This has to stay a pure rename. Every constant must equal the literal it replaces, otherwise saved state, pending intents, or the broadcast filter that the service sends to would stop matching. I need to check that the action constant has exactly the old string value and that the start-type value is still 1. The -1 default in ScopeSvc's getIntExtra(ROWID, -1) is a missing-row fallback, not the random category, so it stays a literal. The ActPreview, adapter and ScopeSvc sites change the same way, and Scope and Category imports get added where needed.

Tests should pin the constant values themselves: TYPEID_RANDOM is -1, TYPEID_FAVORITES is -2, READER_APPLICATION is 1, READER_SERVICE is 2, RSC_PREMIUM_BUY is 1, and VALUE_CATEGORY is "value_category". They should also check that the random and favorites entries still start a read session and launch ActPreview with the same extras. Behavior should not change at all.